When a game has no offers, the market tab's empty state shows the wrong title. It should instead say plainly that the chosen game has no items on the market, naming the game, for example "No Rust items on the market". The exchange wizard's market step has the same problem and needs the same fix.

Today DmMarketItemsViewModel's getEmptyTitleResId returns ResourceIds2.marketItemsTitle. That is a heading-style resource, not a message saying the list is empty, so a game with no offers shows no such message. ExchangeItemsViewModel has a matching problem: it points at ResourceIds2.exchangeItemsCount, which reads like a count label. I plan to give each view model its own empty-title string, dmMarketEmptyTitle and exchangeMarketEmptyTitle, both referenced through the app's R.string. I won't reuse a shared ResourceIds2 entry, because the two screens need different wording.

The test expects the game's name in the text. So the strings probably need a format placeholder. I still need to check that whatever renders the empty title fills that placeholder with the selected game's name, and does not show the raw template. Any existing tests that asserted the old titles may also need updating.

To exercise this, the test seeds a second game, "Rust", with no offers. It picks Rust from the game filter on the market tab and asserts the visible empty title reads "No Rust items on the market". It then opens the exchange wizard's market step and checks that its title, which names it as a step, also mentions Rust.